VersionInformation still uses the old persistence types from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus the StoreField interface from the deprecated subpackage. The codebase is moving to the Pb-prefixed equivalents in de.galberex.pb. Other classes such as HttpStatusLine, RpcProtocolFunctionRequest and the anynode IPC response data are being moved over at the same time. This class needs to follow so its store() and restore() signatures match the rest. The migration must not change behaviour: the persisted keys, the required and optional fields, and the failure modes all stay exactly as they are.

VersionInformation serialises itself into a Store and reads itself back from one. Builder.restore reads the monitor major, minor and build versions as required integers. It throws PbRestorationException.newMissingAddressInstance when any of them is absent. The two interface versions are optional, and when they are missing the builder keeps its default of 0. The class also uses Arguments.checkNotNull for null guards. It declares two private enums, Values and Stores, which implement the deprecated StoreField interface and wrap a StoreAddress.

The need is consistency, not a bug. PbRestorationException already carries the Pb prefix but is imported from de.galberex.base, and sibling classes are switching to de.galberex.pb.PbRestorationException, PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField. Once those classes pass and return PbStore, a VersionInformation that still speaks the old Store type cannot nest into them or be nested by them. I want every public signature here, the static restore, Builder.restore, and both store() methods, to use PbStore.

The approach is a straight type substitution, and I leave the logic alone. I could have added adapters that convert between Store and PbStore, so callers could keep the old types a while longer. The sibling classes migrate their public signatures outright, though, and keeping two parallel APIs would only prolong the deprecated StoreField dependency. The new API appears to mirror the old one method for method: getValueInt returns an optional, isPresent/get, Builder.newInstance, and StoreAddress.newInstance. If so, the renames compile without reshaping any code, but I still need to confirm that these signatures really match.

I must not touch the edge cases, and I keep them in mind while editing. The key strings in Values are persisted, and their comment warns that renaming one breaks old stores, so the strings stay as they are. The interface versions can still be restored as 0, because build() does not re-run the setter range checks. That is existing behaviour, and this migration neither fixes nor extends it. The Stores enum has no constants, so its constructor never runs. I still update its types so that nothing references StoreField or StoreAddress afterwards. A null store is still rejected by PbArguments.checkNotNull before any lookup.

Beyond this file, every caller of VersionInformation.restore or store(), or of the Builder equivalents, now receives or passes PbStore. Those callers probably include whatever code wraps the monitor version into IPC or RPC payloads, and each needs a look to confirm it is on PbStore too. Any test fixtures that build a Store by hand must also switch to PbStore.Builder. Anything outside the pb migration that still imports de.galberex.base.Store for this class will stop compiling, and that is the signal to update it.

A test should pin down the round trip: build an instance, store() it, restore() it, and check that it equals the original with all five fields preserved. It should check that a store missing each of the three monitor versions fails with PbRestorationException naming that address. It should cover a store without the interface keys, where restore yields 0 for both. It should confirm that a null store throws from the checkNotNull guard. Ideally it also restores a store written with the literal key strings, which proves the persisted format did not drift.